When two deal locations are exactly the same driving distance away, only one of them appears in the driving directions results. The other is silently dropped. Every location should be listed, still sorted by distance, so users don't lose valid nearby deals.

In getDrivingDirections, sortedDirectionItemMap is a plain TreeMap keyed by distance in metres. Two destinations with the same distance therefore share a key, and the later put overwrites the earlier one. The existing comment even notes this. The cleanest alternatives are a map of lists or a sorted list. I'd rather keep the TreeMap<Integer, DirectionItem> type, because the map is passed into handleDrivingAndWalkingResponse and changing its shape would spread further. So I'll give the TreeMap a comparator that never returns 0. It returns -1 when a < b and 1 otherwise. When keys are equal, put compares the new key against the existing one, gets 1, and places the new entry after it. Ties therefore keep insertion order, and iteration stays ascending by distance. I'll update the comment to match.

The caveat is that this comparator breaks the Comparator contract for equal keys. Because it never reports equality, get, containsKey and remove by distance will never find an entry. I still need to check that code downstream of handleDrivingAndWalkingResponse only puts and iterates, and never looks entries up by key. A test should put two locations at the same distance and assert that both come back, in put order, with the overall order still ascending.